Several tests open the app, wait for the first-run Settings screen, press Back and expect the login form. Each copies these steps, and one relies on a fixed 300 ms sleep so the splash thread can store the server address first. The tests should share one reliable way to reach the login form that does not depend on timing.

Right now `atLoginForm` builds its overrides and calls `start`. It waits for "Settings", sleeps 300 ms because the splash thread stores the server address just after it shows Settings, and then presses Back and waits for "Login". Meanwhile LoginFormTest has its own private `loginForm` helper, and StartTest has the same steps inline, and neither waits for the address at all. So the sleep is a guess that can lose on a slow machine, and the copies that skip it can race.

I'll pull those steps into one public static helper on `Phone` that takes JAD overrides. It starts the MIDlet, waits for Settings, and uses `until` to poll the midlet's `serverAddress` field until it is non-empty before pressing Back. `atLoginForm` will delegate to it, and the other tests will switch to it so every path gets the same wait. The tests should pin down that the Login screen is reached each time, with no dependence on sleep length.